The RTSP client's fields and static helpers still carry single-letter names such as c, k, l, n and j, and helpers like RtspClient.c, RtspClient.f and RtspClient.e. Every caller that builds requests, handles responses, follows redirects or reconnects has to guess what each one holds, and that makes the request and authorization path hard to review or change. I want the client's state and helpers given descriptive names: user agent, session id, auth info, message channel and so on. All the places that use them should read clearly, and behaviour should stay exactly the same.

In this holder, buildRequest builds a headers builder from rtspClient.c, the session id and a running index. If rtspClient.n is non-null, it checks rtspClient.k for null and adds an Authorization header from both values. A ParserException from that step goes to the static RtspClient.c wrapped in an RtspPlaybackException. The send path registers the request in pendingRequests and serializes it. It passes the message to RtspClient.f, sends it on rtspClient.j and then stores the request as primary. The retry path reads the session from rtspClient.l. None of these names says what it holds, so the code is hard to follow.

I'm renaming the client's members to what they already mean and updating every call site in the same change. The new names are userAgent, rtspAuthenticationInfo, rtspAuthUserInfo, sessionId, messageChannel, dispatchRtspError, maybeLogMessage and getPendingRequests. Elsewhere I add uri, rtspState, sessionInfoListener, messageSender, keepAliveMonitor, playbackEventListener, receivedAuthorizationRequest, hasPendingPauseRequest and pendingSeekPositionUs. The alternative is to leave the fields alone and add comments at each use. That would spread the meaning across many files and still leave the field names opaque, so a rename is cleaner. Both the field c and the static method c get new names, and I check the usage at each site to keep the mapping right.

The same renames reach the response handling, the redirect logic, the reconnect code, the interleaved-data registration and the DESCRIBE and resume handlers. Comments that mention the old letters need the new names too, or they will stop making sense. The rename is only correct if every reference compiles, and I have to check that the remaining files are updated as well. Behaviour does not change. A test should still pin down CSeq numbering, the Authorization header appearing only when auth info is present, and parse errors reaching the error path. It should also confirm that each sent message is passed to the logging helper before it is written to the channel.